Code that runs inside a listener call has to read its arguments from ViewScope through generic slots: a primary flag, a secondary flag, a marked flag and a primary value. A listener cannot tell from those names whether it is reading focus, the checked state, a position or whether the user caused the event. The code that sets up a scope has the same problem. I want ViewScope to expose these values under the names listeners use, such as hasFocus, isChecked, getPosition, getInt and isUserAction, with matching ways to set them. A nested selection should also count as a user action only when its enclosing scope does.

Right now ViewScope keeps a single current scope whose fields have generic names: primaryFlag, secondaryFlag, markedFlag, primaryValue, view and decimalValue. The Builder fills them through generic setters such as setPrimaryFlag, setPrimaryValue and enableMarkedFlag. Listener code that runs inside a scope either reads those fields directly or goes through accessors that do not say what the value means. The same primary flag carries focus for one listener and the checked state for another, and the primary value carries a position. That makes call sites hard to read and easy to get wrong.

I am adding thin static accessors on ViewScope that read the existing fields under meaningful names. Several boolean names read primaryFlag through Boolean.TRUE.equals, so an unset flag reads as false. isSuppressingEvents reads secondaryFlag, and isUserAction reads markedFlag. The integer names return primaryValue. getPosition is generic over Integer so it can hand back the boxed value. getCurrentView and hasCurrentView expose the view. I am keeping one storage layout rather than adding separate fields per meaning, because the scopes are already built and entered everywhere through the existing Builder, and aliases leave that machinery untouched.

On the Builder, setFocused and setChecked map to setPrimaryFlag, setPosition maps to setPrimaryValue, and userAction maps to enableMarkedFlag. markSelection is different: it copies markedFlag from the enclosing current scope, so a programmatic selection made inside a user-driven scope still reads as a user action. The new ListenerEvent and ListenerArgs helpers in the android package delegate to these accessors, so they need to exist first.

Tests should check four things. Each setter round-trips through its matching getter. An unset flag reads as false. markSelection inherits true from an enclosing user-action scope and false from one that is not a user action.